The playlist request task still hands its parsed result to the project's own BaseManager holder, while the app is moving its observable state to the standard AndroidX lifecycle holders. A finished request should publish the playlist cache to the same kind of holder that the view models and observers now use.

Right now `RequestTask.create` takes a `BaseManager<Playlist>` and, inside the `ResultCallback`, calls `manager.setResult(config.cache)`. What `setResult` does about threads is unclear to me. The holders around it, such as `EventBus`, `AdManager`, `EpgRefresher` and the view models, are switching to `MutableLiveData`. Once they have, this signature no longer matches what callers pass in. So I am changing the parameter type to `MutableLiveData<Playlist>` and swapping the import.

For the publish call I am choosing `postValue` over `setValue`. `onResult` probably fires on the task's worker thread, and `setValue` off the main thread would throw. `PlaybackViewModel` makes the same choice for its loader callback. One edge case follows from this: `postValue` coalesces, so if two results arrive before the main thread runs, observers only see the last one. A null `config.cache` is simply posted as null. Every caller of `create` has to be updated to pass a `MutableLiveData`, and I still need to check each of them. A test should run `onResult` from a background thread and assert that an observer on the main looper receives exactly `config.cache`.